Two bugs reach users. In the "more apps" list, a row recycled from an installed app keeps its install controls hidden when it is reused for an app that is not installed. And a failed interstitial load can open Tela_1 twice. Uninstalled apps should always show their install button, and Tela_1 should open only once.

In InstalledAppAdapter, getView hides relrow for installed apps but never shows it again for uninstalled ones. A recycled view that came from an installed app's row therefore stays GONE. The fix is to set relrow VISIBLE explicitly in the uninstalled branch, rather than relying on the inflated default. In AdManager, onAdFailedToLoad starts Tela_1 right away, but the wait loop from startWaitLoop keeps polling. It only keeps a local Handler, so nothing can cancel it. After its six ticks it probably opens Tela_1 again.

I'll keep the handler in a static field so the failure callback can remove waitRunnable. I'll also reset elapsedSeconds and interstitialEnabled at the start of each loop, so a later load gets its own wait. In MaisApps I'll guard against a null launch intent.

Tests should check two things. First, getView(1, child 0) with a recycled view shows relrow. Second, after a failed load, idling the looper for seven seconds starts no further activity.